The profile screen's logout request callback no longer fits the profile fragment or the preferences it relies on. On a 401 or 403 it still has to mark the stored token invalid before logging out. On any other failure it has to show the fragment's "can't log out" error with a working retry.

Today ProfileRequestCallback does two things in its error branches. On an unauthorized or forbidden code it calls fragment.prefs.setTokenExpired(true), logs a message and calls SessionManager.logout. On any other code it passes fragment.errorState to handleError and returns true. The callback is a separate internal class, so it can only reach fragment members that are not private. The fragment builds its error info in createErrorState(), which is private now. I expect the preferences now mark token invalidity through an isAuthenticationTokenInvalid property instead of a setter, but I'll confirm that.

So I assign the flag through that property and call fragment.createErrorState() for each failure, opening that function to internal in the fragment. I'd rather not add a cached errorState field. A fresh ErrorInfo each time builds the translated strings and the retry lambda against the fragment's current context. The 401/403 path must still skip any retry. A test should check that 401 and 403 set the flag and call logout, and that other codes return true and pass handleError an ErrorInfo whose retry calls updateAvatarOrBackground again.